Fragments notify their hosts through OnActionListener.onAction using bare integer codes such as 44, 17 or 55. These magic numbers are hard to read and easy to mistype. Each call should use a shared, descriptively named action code instead, with no change in behaviour.

In ChooseListTypeFragment, when the view is created, the code checks for a listener and calls onAction(44, null). The comment says action 44 is sent with a null bundle each time, but nothing says what 44 means. Other fragments and CommonUtils do the same with their own literals: 17, 20, 34, 35, 55, 311 and more. The host probably switches on these values, so a reader has to look up each number by hand. A typo here would compile without complaint.

I am replacing the literal with a named constant from the shared AppConstants class and adding its import. Here that is ACTION_SET_SOFT_INPUT_STATE_ALWAYS_HIDDEN, which should still hold 44. The same replacement goes into the other fragments and CommonUtils, so every caller and the receiving side share one definition. A scattered local constant per fragment would not give that. The null check and the null bundle stay exactly as they are. A test should confirm that the listener still receives 44 with a null bundle, and that nothing is sent when no listener is set.